Opening the privacy screen in the user profile should be a read-only action, but today it isn't. When the screen's toggles are set from the stored contact values, each toggle whose state changes fires its change handler as if the user had flipped it. That writes the contact back to the database and, for forward, forward-name, copy, screenshot and online status, sends a status request to the server. Simply viewing the screen should show the current settings and nothing more. Only a real user toggle should persist a change or notify the server.

In onCreateView the fragment inflates the layout, calls ButterKnife.bind, and then calls initSwitch. By that point the @OnCheckedChanged handlers are already attached. initSwitch calls setChecked on all seven toggles using the values from contact. Typing and read receipts are booleans. Forward, forward name, copy, screenshot and online are compared against their Enable codes. Any setChecked that really changes a switch's state runs that switch's handler. The typing and read-receipt handlers only write locally through SingleThreadExecutor. The others compute an Enable or Disable int, put it on the contact, write the database, and call sendRequest. So opening the screen can write the database and send server requests, and it happens whenever a stored value differs from the layout's default checked state. The existing comment in onCreateView already says this.

One option is to call initSwitch before binding. That doesn't work, because the view fields are injected by the bind call, so initSwitch would dereference unbound views. Another option is to drop the annotations and attach listeners by hand after initialization, which is more invasive than the bug needs. A third is to compare the new checked state against the contact's stored value inside each handler and skip the write when they already match. That works as a side effect, but it spreads comparison logic across seven handlers, and the two boolean handlers would each need their own version. A single instance flag is simpler. I'll add a boolean mInitializing, set it to true at the top of initSwitch and false at the end, and return early from each of the seven handlers when it is set. Everything here runs on the main thread inside one call, so a plain field is enough. No volatile or synchronization is needed.

Edge cases are few. initSwitch makes no calls that could leave the method early, and setChecked does not throw in normal use, so the flag is reliably cleared. I won't add a try/finally. The handlers read the switch state at call time, so a user tap after initialization behaves exactly as it does today. If initSwitch is ever called again, for example on a refresh, the same guard covers it. This fix doesn't address whether the Runnable submitted to the executor captures a stale contact. That stays as it is.

Apart from the field, the early return in every handler, and the flag set and cleared in initSwitch, the comment in onCreateView has to be rewritten. It currently says the handlers write the database and may send requests during initialization. It should say that initialization is ignored by the handlers. Nothing outside this fragment should need to change.

A test should open the fragment with a contact whose stored values differ from the layout defaults. Say forward is enabled and typing is disabled while the switches default the other way. It should assert that no database write and no sendRequest happen, and that each switch shows the stored value. It should then toggle one switch, for example mToggleAllowCopy, and check that the contact gets the matching Enable or Disable code, the database is written, and exactly one request is sent. A boolean toggle like mToggleShowTyping should also be checked to confirm it still writes locally and sends nothing.

Getting these checks in would probably mean mocking the database layer and whatever sendRequest uses, and I still need to look at how hard that is in this project.